The camera settings screens that talk to a device over a setting channel all drive their handlers with bare integer message codes: 17 for "connected", 23 for "IOCtrl reply received" and 25 for the keepalive tick. The local storage screen is one of them. These numbers repeat across several activities with nothing to say what they mean, and they have to agree between the callbacks, the handler switch and stopConnect. Nothing stops a typo from silently breaking the heartbeat or a reply. The wanted outcome is that every one of these screens uses the same named, shared codes, with no change in behaviour.

Here the connection callback posts 17 on onConnected and posts a Message with what set to 23 for IOCtrl data, with the type and bytes in a Bundle. The handler treats 17 as "start the heartbeat". It removes any pending 25, schedules 25 after 20000 ms, and posts the first storage query after 3000 ms. Case 25 calls keepliveReq and re-arms itself while settingChannel is non-null. Case 23 dismisses the popup and parses the reply. stopConnect removes 25 before stopping the channel. The codes tie together only because the same literal appears in each place, and the sibling activities (image reversal, update/init, universal switch) repeat the same three numbers.

I'll point all of these at named constants in the hc_camera constant class, CommonCode, in every activity at once. That way the values are defined in one place, and a search finds every sender and receiver. A per-activity private constant would fix readability but keep the duplication across screens, so shared constants are better. The constants must keep their present values (17, 23, 25). Anything else that posts to or inspects these handlers still needs a look, so that nothing compares against a raw number that no longer matches. Files that lack the import need it. UniversalSwitchActivity does, and this file probably does too.

Behaviour must stay exactly the same: the same 20 s keepalive, the same 3 s delay before the first query, and removeMessages in stopConnect still cancelling the pending tick. One edge case is that the three codes must stay distinct from each other and from any other what values these handlers use, or the switch would misroute. A test should pin down that connecting schedules exactly one keepalive. Each tick should re-arm one more only while the channel exists, and stopConnect should leave no pending keepalive message.